The protected helpers on INGFragment carry names that don't match what they do. showLoadingIndicator and hideLoadingIndicator actually show and hide the soft keyboard. showHeaderBar and hideHeaderBar toggle the activity's global progress. showContentLayer and hideContentLayer toggle the fragment progress. Anyone reading HomePageFragment, LoginFragment and the other subclasses is misled about what each call does on screen. The helpers should be renamed to match the base-activity methods they forward to, and every caller updated. Behaviour must stay exactly the same.

Each helper in INGFragment is a one-line forwarder to getBaseActivity(). showLoadingIndicator calls showKeyboard, showHeaderBar calls showGlobalProgress, and showContentLayer calls showFragmentProgress, and the hide variants pair up the same way. The wrappers add nothing, but their names suggest different UI elements. In HomePageFragment's onCreateView, for example, hideLoadingIndicator, hideHeaderBar and hideContentLayer read like hiding a spinner, a header and a content layer. What they really do is dismiss the keyboard and clear both progress overlays. The comment about the content layer being shown while data loads repeats the same confusion.

I'll rename the wrappers to the names of their targets: showKeyboard/hideKeyboard, showGlobalProgress/hideGlobalProgress and showFragmentProgress/hideFragmentProgress. Callers could invoke getBaseActivity() directly and the wrappers could be dropped. I'm keeping them because subclasses already depend on the protected helpers and a rename is the smallest change. Nothing changes in call order or in which underlying method runs. In HomePageFragment that covers onCreateView, the rebuildBubbles branch, hideWelcomeAndButtons, the data-loaded handler and onDestroyView. I'll also update the comment so it says "fragment progress".

The other callers are LoginFragment, UpdateFragment and MaintErrorFragment. Any further subclasses still need a search, because leftover old names will simply fail to compile, which is the safety net here. One subtle spot is LoginFragment, where the old showLoadingIndicator after a wrong PIN actually reopens the keyboard. The new name makes that intent plain. There's no logic to test beyond compilation. At most, a check that each renamed helper still reaches the same base-activity method would pin the mapping down.